Projection changes no longer compile against the streaming library, which now uses a different media-config and audio-config API. When a new screen projection arrives, the stream's audio config should take the new projection. It should keep the voice source, bitrate, audio param and the video config as they are.

Right now `ProjectionCollector.emit` stops `gStreaming.pipeline`. It reads the current `mediaConfigs` and builds a fresh `GStreaming.MediaConfigs`. That object wraps `MediaFormats.Audio(audio.bitrate, value, audio.sampleRate, audio.param)` and keeps `configs.video` unchanged. The library's types have moved to the `com.quatenia.studio` package. `StatusCollector` is switching to the same package's state classes for this reason. The audio config there carries a voice source and no sample rate, and its constructor order is voice source, projection, bitrate, param.

I'll switch the imports and rebuild the top-level `MediaConfigs` with `AudioConfig(audio.voiceSource, value, audio.bitrate, audio.param)`. The argument order needs care: it differs from the old one, and a positional mix-up could still compile if two parameters share a type. I could use a copy-style update instead, but it's unclear whether these types support one, so I'll keep the explicit constructor, as the current code does. I'll update the comment so it lists voice source instead of sample rate. A test should emit a projection and then check that `mediaConfigs.audio` holds the new projection. It should also check that voice source, bitrate and param are unchanged and that `video` is the same object as before.